Error lookups on ApiConstants go through several different names for the same grouping: ErrorCategory, Section, Category and ErrorType across callers. This makes the error API confusing and inconsistent. Every call site should use one shared request-type vocabulary for categories and one for error keys.

In ErrorObserver, when the observed BaseResult carries an error, the code builds the error screen message with ApiConstants.getErrorMessage(ApiConstants.ErrorCategory.LOCAL_ERRORS, result.errorCode), formats it, and shows it with a close button. The problem is that the category argument comes from ErrorCategory. Related callers reach the same local-errors group through other names: Section.LOCAL_ERRORS, Category.LOCAL_ERRORS and ErrorType.LOCAL_ERRORS. Those callers are moving to ApiConstants.ApiRequestType, which also already holds the Kaltura request types. Error keys are moving to ApiConstants.AppErrorType.

Here I only need to switch the category to ApiRequestType.LOCAL_ERRORS. The rest of the call stays as it is: result.errorCode, the string resources, the listeners and hideLoading. I still need to confirm that getErrorMessage accepts ApiRequestType and resolves LOCAL_ERRORS to the same message it did before. A test should check that a known local errorCode still produces the same error screen text.